When a scroll position is set from code rather than by a touch, the screen does not move. A state that is only read while the tree is measured, not while it is composed, never triggers a new layout. Writing such a state should lay the screen out again. Programmatic scrolling depends on this.

Today the host measures and places the root once, and nothing records which snapshot states that pass reads. When a scroll value is written outside a gesture, nothing marks the layout dirty, so the content stays where it was. I am adding an observer in the host that records measure-time reads per node and measures again when the global snapshot reports a change. The observer keys its reads by LayoutNode, and before it dispatches it removes scopes that are no longer valid. That removal goes through a generic dispatcher which probably expects a Predicate2 and calls isEnabled on it.

So LayoutNode has to implement Predicate2, and isEnabled should return the same attached flag that isAttached already returns. I keep isAttached as it is because TreeNode needs it. The dispatcher does not know about TreeNode, so I cannot simply reuse that method. Nodes that leave the tree then drop out of the registry, so they are not remeasured and not kept alive. A test should build a tall child inside a vertical scroll, check that its offset is 0, write 300 to the state outside any touch, idle the looper, and expect an offset of -300.